SwitchItemView still refers to the transformation class from com.evrotia.gl.animation by its old name, Transformation3D. That class now lives under a new name in the same package, so this view no longer matches the animation package and likely fails to compile. The view's rotate and temporary transforms, and its vertex-transform helper, should use the current class. Rotation behaviour must stay the same.

Right now SwitchItemView imports Transformation3D from com.evrotia.gl.animation. It uses that type in five places. The fields rotateTransform and tempTransform are declared with it. Both are created in the rotatable branch, which covers a set of modes including 14 and 15. The private applyTransform(Transformation3D trans) helper also takes it; that helper loops over the four corners of unitTexCoords and fills tempVertex. The animation package now names this class GLTransformation. Since no other code file is touched here, I take it the class itself is already under the new name. That means every reference in this view has to follow.

This is a pure rename, so I only swap the type name in the import, the two field declarations, the two constructor calls and the applyTransform parameter. I don't wrap the new class, and I don't keep the old name as an alias. The logic stays as it is: the pivot of 0.5f, the code that replaces rotateDrawable, and the loop in applyTransform. I probably also need to check that GLTransformation keeps the no-arg constructor and the methods this view calls, and search for other uses of the old name in this file. A useful test builds the view in a rotatable mode and drags it. It should confirm the transformed corner vertices match what the rotation produced before.